The share callbacks in the personal center fragment wrap every toast message in an explicit cast to CharSequence, even though the string resource lookup already yields a value that showToast accepts. The casts add noise and make the share result handling harder to read. These callbacks should read cleanly, with no change in behaviour.

In the share listener, onResult, onError and onCancel each fetch a string through getActivity().getResources().getString(...) and pass it to showToast with a leading (CharSequence) cast. getString returns a String, which already is a CharSequence, so the cast adds nothing at runtime. The uninstall check in onError, which uses TextUtils.isEmpty and contains against share_failed_uninstall_code, stays as it is.

One thing needs a look before I drop the casts: if BasicFragment has overloads of showToast, say one taking an int resource id and one taking a CharSequence or String, removing the cast must still resolve to the text overload. With a String argument it can't land on an int overload, so resolution stays on the text version. I'm not switching to getString() on the fragment or changing the lookup, because that is outside this tidy-up. A compile check plus the existing share flows, showing the same toasts, covers it.